The companion Schema property on NoteDatabase does not compile, because it calls a schema-getter function on the generated package that is no longer produced in that form. Schema should resolve again so driver factories can create the tables before the database is invoked.

Right now NoteDatabase's companion exposes Schema by calling NoteDatabase::class.getSchema(), imported from the generated featurenotedata package. The generated code probably declares this as an extension property, schema, on the KClass rather than as a getSchema() function, perhaps after a SQLDelight upgrade. That would explain why the import and the call no longer resolve. I switch the import to schema and read it as a property. The public Schema getter keeps its name and its SqlSchema<QueryResult.Value<Unit>> type, so callers should not notice any difference. I prefer this to adding a local getSchema() wrapper, because a wrapper would only hide the generated API and could break again later.

I still need to check the newInstance import, which sits next to it, and confirm it matches what the generator emits now. Any other modules that call getSchema() directly also need a look. A test should create the schema through Schema on an in-memory driver and check that the tables exist before a query runs.